The second-generation map presenter no longer builds against the library's internal APIs. Across the package, callback interfaces, configuration access, the building store and several model fields have been renamed or reshaped, but this presenter still refers to the old names. As a result the map screen cannot be compiled or shipped. The presenter should work against the current internal contracts and keep its behaviour. That covers restoring the camera, reloading buildings, telling listeners and lifecycle subscribers about events, custom-point creation and the global-positioning rules. Nothing visible to users of the map should change.

The presenter coordinates the map view, the buildings store, navigation state and two observer lists. One is the map event listeners and the other is the subscribers that follow the presenter's lifecycle. Today it calls names that the rest of the package no longer offers. It reads configuration through ZaltarenMapsConfig, types its subscribers as RouteObserver and its UI callback as MapUiCallback, and loads buildings with a DataRepository.BuildingLoadCallback through clearBuildings, reloadBuildings and setBuildings. It also reads MapState.id and buildingCoordinates, and FloorNameRequest.height. On the listener side it calls onNavigationReset, onNavigationActive, onCustomPoiCreated and onRefresh. None of these match the current types, so the file fails to compile.

The cause is a package-wide rename that this file has not followed yet. The fragment now imports PreferenceStore, and the other presenter already uses getActiveBuilding and MapState.buildingId. The building store contract is now an asynchronous loader interface. It has clear, loadAllBuildings, saveAllBuildings and setLoading, plus a nested BuildingLoadCallback with onSuccess and onError. So I will switch each call site to its current counterpart. That means PreferenceStore.create(context) for the global-positioning and last-user checks, and MapLifecycleListener with onMapStart, onMapResume and onFinish for subscribers. It also means the renamed listener methods, the PermissionCallback.PermissionResult type, CalibrationView.Listener, and ZaltarenEventWrapper for the position callbacks. For hardware support the call becomes read(context).isValid().

I considered keeping thin adapter shims with the old names so this file would not need to change. But that would leave two vocabularies in the package, and the other callers have already moved, so I am editing the call sites directly. NavigationState2 no longer exposes setBuildingFocused or isCameraLocked. Instead it has a public state field, which I set to 1 when a building is focused and to 0 on exit, and an isActiveState() query. The camera-lock guard in the selection check now reads isActiveState(). I need to confirm it has the same meaning, so that active navigation still blocks selection.

Some mappings are less mechanical and need a second look. The last-user check used to compare selection.getUser().getEmail() against getLastUserEmail(). It will now compare selection.getInfo().getName(), and that same value is written back with setLastUserEmail. I must check that this value is the same stable user identity, or a user change would go undetected or fire on every start. I also need to check one constructor line. The old fire-and-forget construction of BuildingsSubscription becomes a second ActiveBuildingChecker on the same manager, and I need to confirm that its construction has the side effect that wiring relied on. Finally, the camera-idle refresh path will call onCameraIdle where it used to call onNavigationActive, and I should confirm that listeners expect that meaning there.

Other rules stay as they are. Only HIGHT buildings reload on restore, now read through heightLevel. Positioning stays visible with global positioning. Without it, positioning needs a selected building and zoom strictly above 14. The zoom-15 centering for a single building and bounds fitting for several stay unchanged. Loops still go through plain iterators, so a subscriber added during notification would still throw ConcurrentModificationException. The bounds builder still relies on loadBuildings calling it only with two or more buildings.

Tests should pin down several behaviours. After a restore with a HIGHT building, reloadBuilding runs and subscribers get onMapStart. resume and destroy deliver onMapResume and onFinish to every subscriber before the presenter unregisters. The custom point reaches listeners via onPositionSelected with the selected building's buildingId. A changed user identity triggers loadBuildings and stores the new value, while the same user restores the saved camera when one exists. Entering and leaving a building sets the navigation state to 1 and then 0.